The video adapter in CardFlowFragment is declared against unclear names from the video player manager library: a metadata type `g.b_2` and a listener `f.a_2` with a callback `a`. These are hard to read and maintain. It should use the library's descriptive metadata and item-change listener types so the fragment is understandable and matches the rest of the feed code.

CardFlowFragment declares `videoManager` as a `VideoItemAdapter` parameterised with `com.volokh.danylo.video_player_manager.g.b_2`. It passes an anonymous `f.a_2` listener whose single method `a(item)` has an empty body. The names say nothing about their role. FollowFragmentV2 is moving to the named types in the same effort, so I switch this fragment to `meta.MetaData` and `manager.PlayerItemChangeListener` with `onPlayerItemChanged`. That way both fragments build the adapter the same way. I keep the fully qualified names as they already are rather than adding imports. I keep the empty body so behaviour does not change: item changes still need no handling here.

The signature has to match the new listener's method exactly, so `@Override` will catch any mismatch at compile time. Other places that use `videoManager` with the old `b_2` type probably need a look so they accept `MetaData`. There is no logic to test. A successful build, plus a quick check that video items still play and switch while scrolling the card flow, is enough.